In the audio profile editor, a section's Reset button does not yet restore that stage to its defaults. Resetting Bass boost, for example, should bring the bass stage back to its default state and leave every other stage of the edited profile as it was.

SnapshotState already has a static copy(state, …, mask) that builds a new snapshot field by field. For each field, a set bit in the mask keeps the value from state, and a clear bit takes the argument passed in. liveprog is tested against 1024 in the same way. The stage resets call SnapshotState.copy$default with a whole-state argument list and a mask: 1791 replaces only the ninth field, 255 replaces the last three, 2043 replaces only bass. They now pass the engine stage types EngineStageState, EngineFilterState and EngineOutputState. Those calls need a method by that name with exactly that signature.

Renaming every reset call to copy would also work. I prefer to add a thin copy$default that forwards straight to copy, so the reset code keeps the name it uses. One edge case: the placeholder arguments passed for kept fields, such as the 0.0 postGain and the nulls, must be ignored when their bit is set, and copy already handles that. A test should tap Reset on the Bass boost row and check two things: the bass stage goes back to its default, and the other stages are unchanged. It should also check that leaving the editor stores the edit.